Rerunning this report for the same mode and dates can leave a corrupt output file: when the existing file is longer than the new output, its old trailing lines stay after the fresh ones. Also, when the plan code changes mid-run, the new plan code is stored with whatever padding the source field carries, so per-plan grouping and the printed plan column can come out wrong. Every run should produce exactly its own output, and plan codes should be handled consistently without padding across all report modes.

The output file is opened as a RandomAccessFile named from argc[0], argc[1] and argc[2] with mode "rw". That mode creates the file if missing but never truncates it, so writing starts at offset 0 and overwrites only as many bytes as the new run produces. If a previous run for the same name was longer, its tail survives after the new lines. The existing comment already admits this. The fix is to call setLength(0) right after opening, which empties the file before either getByNewCase or the other branches write. I prefer this to deleting the file first or switching to a different writer, because the rest of the class keeps using rFile unchanged. The comment needs rewording to describe the new behaviour.

The second problem is in the plan-break logic. In three places, when a record's plan differs from oldPlan, the totals for the old plan are printed, oldPlan is reassigned from fp.get("planCode"), and the sums reset to "0". That reassignment keeps any surrounding blanks from the field. The comparison that decides a break probably works on a trimmed value, or the initial oldPlan is probably trimmed, so an untrimmed value would make the next record look like a new plan and produce spurious breaks, as well as padded plan codes in the printed line. I still need to check how oldPlan is first set and compared. Trimming at all three reassignments makes them consistent.

A test should run twice for the same name, the second time with less data, and check that the file holds only the second run's lines. Another should feed consecutive records of one plan code padded with spaces and expect a single summary line per plan.